The graphics parameter names in the media and transition classes contradict what the parameters are. In the graphic media class, the last graphics argument of Stop is called "path" and the second argument of Play is called "grp", yet both are the off-screen context. The base media class labels the display and off-screen arguments of Stop the other way round. Several other names are just as unclear. I want names that say what each value is, kept the same across the media base class, its subclasses and the transitions, with no change in behaviour. Misleading names here make it easy to draw to the wrong surface.

Today Stop in the graphic class takes an image, the top-item list and two Graphics. The first is grp and the second is oddly named path. Both are passed straight to PlayOut, whose copy-transition version documents them as dispG, the player's view, and doubleG, the off-screen view. So "path" is really the off-screen context. Play is the same: it takes grpPath and grp and passes them to PlayIn as display and off-screen. That grp is then used for Refresh, for the scroll branch's grp.create sub-context handed to PerformScroll, and after PlayPath. It is always the off-screen target, but its name suggests the ordinary display graphics.

The base media class makes this worse. Its four-argument Stop names the third parameter gOff and the fourth g, which is the reverse of how callers and overrides use them. Its list parameter is called offRect even though it holds top items. Readers of either class can easily swap the two contexts. So I am renaming the off-screen parameter to grpOff in both graphic methods, and making the base Stop read (offImg, topItemList, g, gOff). Java overriding goes by types, not names, so renaming cannot break dispatch. The one real risk is reordering the actual arguments by accident. I keep every call in the same order and change only the identifiers.

While I am at it, I am fixing the other names that mislead. The abstract transition's keGraph becomes dispG to match the copy transition's docs. In the copy transition, box becomes graphic and PICin becomes inTrans, with their javadoc updated. The anim-gif Stop's list parameter becomes a top-list name. In the loader, bLoop becomes bScratch, since it is set from the MDT_SCRATCH record and is what aborts loading. HasMouseEffect's first parameter becomes pEffectType. Other subclasses and transitions probably use the same confusing names and still need a look so everything stays consistent.

Nothing should behave differently, so the main check is that everything still compiles. Beyond that, I want to pin down that a transition-out and transition-in still draw through the display context and finish on the off-screen one. The scroll branch and the rollover early-return should still refresh the off-screen image exactly as before.